The preference widgets are cluttered with throwaway local copies of fields, redundant casts and leftover unused variables. This makes simple code such as the shared-preferences lookup harder to read. The goal is to tidy CheckBoxPreference and the related preference views without changing what they do.

In CheckBoxPreference, getSharedPreferences copies prefsName into a local str. It then tests str for null, falling back to PreferenceHelper.getDefaultSharedPreferences, and otherwise opens the named file in mode 0. Both value-loading paths also copy this.key into a local key right before calling pref.getBoolean. None of these copies protects against anything; they are just noise. Reading the fields directly gives the same result, as long as prefsName and key are not reassigned between the null check and the use. On the main thread that seems likely, but I should confirm.

I'm applying the same cleanup to Loop_Items, Horizontal_items and Preference_Seekbar: dropping the local copies, needless casts, an unused TextView, and the stray PermissionRequester.lock read with its import. In Horizontal_items I keep the null check in setEnabled, because it can run before the constructor sets recyclerView. A test should show that a null prefsName still reads the default preferences, that a named file is used otherwise, and that the loaded boolean for key is unchanged.